The view binding classes for the dress item layouts, and others like them, look up child views through R.ViewIds, a nested class the generated R does not normally have. The title view is looked up through a different R class, com.xgr.easypay.R, rather than the app's own. These bindings should resolve every child id through the app's standard R.id entries, the same ids the layouts declare. Then binding finds the views it expects, and the code compiles against a normally generated R.

Today DressIconItemBinding's bind method walks a labelled missingId block. It assigns each id before each lookup, so a break leaves id pointing at the first absent view. The ids for isRed, is_unlock, iv_bg, iv_dress_new, iv_right, rl_bg and tag_img all come from R.ViewIds. The title is read from com.xgr.easypay.R.id.title, and a comment flags that it uses a different R class. If the layout's title carries the app's own id, that lookup probably misses, and binding fails on title even when the view is there.

The fix is to point every lookup at R.id, including title. That keeps title consistent with the rest and drops the comment about the foreign R class. I'm leaving the control flow alone: the lookup order, the break-on-null pattern and the cast of rootView to RelativeLayout for rlItem all stay as they are. Mapping the nested names some other way would keep the non-standard reference alive. R.id is what the layouts actually declare.

The same pattern appears in sibling bindings: ItemDressThemeBinding, ItemHeadSettingBinding, PopupExperienceDialogBinding, SyncCalendarRemindersBinding, ItemVoiceSetBinding and ActivityLoginCodeBinding. Some of these use com.xgr.easypay.R.AltViewIds.title. ItemVoiceSetBinding also needs its imports moved to the androidx.annotation and androidx.viewbinding packages. These all change together, and other bindings probably need the same sweep. A test should inflate the dress icon layout, call bind, and check that title and tagImg are non-null. It should also remove one child and confirm the error names that child's id.